QuizUpFragment animates views on the PIN/wallet screen: the logo, the cabinet pieces, the top, user, opponents and bottom containers, the placeholder and the copyright. The PIN screen binding gives it no way to reach these views. The fragment needs typed handles to them from the binding so the animations work. The binding also still imports AdsViewModel from a package that no longer exists.

Right now PinScreenBinding exposes only its typed fields, such as the subtitle, hint and error TextViews, plus the AdsViewModel item. That leaves QuizUpFragment no handle for the logo, the cabinet views, the various containers, the placeholder or the copyright. I am adding plain public View fields for each of these on the abstract base, so the fragment can use them whatever the concrete binding is. They are not final and are not passed through the constructor. I chose that because WalletScreenBinding can then assign them after the super call, without touching the constructor signature that the existing casts depend on.

That means WalletScreenBinding has to map these ids to new slots 18 to 27. It also needs to grow its bindings array to 28 and assign each field from its slot. If a layout lacks one of these ids, the field is probably left null, and the fragment should handle that. The AdsViewModel import moves to the viewmodel package to match the other files. A test should inflate the screen and check that every new field is non-null where the layout has that view.